The recommend-app download manager no longer fits the code around it. It imports the resource helper from a package it no longer lives in. It calls database methods under names the download database does not offer. A status query answers with a bare action name that listeners for the launcher's namespaced download broadcasts never receive. The checksum handed to a download task is also wrong: it gets the icon URL, or the file's base name, instead of the package's MD5. Downloads, status queries and cleanup need to work again so the launcher can install recommended apps.

The manager is out of step with three collaborators. It imports ResourceHelper from an old package. It calls deleteRecord and refresh on DownloadDatabase. But the helper lives under the resource package, and the database exposes removeRecord, which drops the package from downloadCache, and notifyChanged, which re-reads the package's row into the cache, or drops it if the row is gone, and then notifies observers of the downloads URI. So this is mostly a rename. I want every pause, progress, completion and error path that updates the table to call notifyChanged, so the cache and any observers see the same row the manager just wrote. I will not add a separate refresh method to the database; a second name for the same thing would only drift later.

getStatus currently asks ResourceHelper for a resourceType identifier, which is "drawable", named after the package. The lookup it needs is among string resources, so it should use stringType instead. Either way the helper returns 0 when nothing matches, so callers already have to cope with 0. The only change is which resource table gets searched. init is still called before the lookup, and that order has to stay.

The checksum bug is subtler. When the manager computes file names, it derives base_name from the package name and builds the .lca and .apk names. It also overwrites md5 with base_name. A few lines later it builds the download task and passes iconUrl in the slot just before startOffset, which is where the checksum belongs. So the task never sees a real MD5. I'll drop the overwrite and pass md5. Afterwards md5 keeps whatever value it had earlier in the method. I still need to check where that value is set and whether it can be null or empty on a fresh start or a resume. If it can, the task's handling of a missing checksum decides whether the download fails or skips the check. That behaviour is probably in the task class and needs a look.

The query reply goes out as a plain "STATUS_QUERY_RETURN" intent. Everything else in this flow uses the com.lorbedex.launcher.ioslauncher prefix; AppInstaller, for example, sends ACTION_STATUS_GOING, ACTION_STATUS_QUERY and the others with it. The reply should use the same prefix, so a receiver filtering on the namespaced action actually hears the packagename and progress extras. Every registration for the reply still needs checking. A receiver that matches the bare string would go silent after the fix, so those filters have to change in the same step.

Other callers move the same way. ImageCache has to call getIdentifier rather than getResourceId for its default icon. PackageMonitor has to call notifyChanged after it removes an install row. Any other place that imports the helper from its old package or calls the old database names will stop compiling, and the build will find those for me.

For tests, I'd pin four things. A status query broadcasts exactly the prefixed STATUS_QUERY_RETURN action with the package name. The task built for a download gets the package's MD5, not the icon URL or the base name. After a delete, downloadCache no longer holds the package. After an update, notifyChanged leaves the cache matching the row in the provider. A small check that getStatus looks among string resources, and returns 0 for an unknown package, would guard the lookup change.